In the Aadhar correction screen, the "Correction / Update" entry is held in a local called `appModel`, while its neighbours have names like `findCenter`, `number` and `status`. That generic name hides which row it is and makes the ordered list harder to read. Give it a descriptive name and keep behaviour unchanged.

The `onCreate` setup in `AadharCorrection` builds several `AppModel` entries and adds them to `list` in a fixed order. A comment there says the click position indexes that same list. Most locals are named for their row, such as `findCenter`, `number`, `status` and `find`. The "Correction / Update" entry, with its `Conten.CORRECTION_UPDATE` constant, is the exception: it is called `appModel`, which just repeats the type name. A reader lining up click positions with rows has to read the constructor arguments to learn what index 1 is. I'm renaming it to `correction` so the name matches the label.

This is a purely local rename. The variable is used in two places, its declaration and the `list.add` call, and both need to change. The list order must stay exactly as it is, because the click handling depends on positions. For the same reason I'm not reordering or merging the declarations. No test should see any difference. At most, a check that position 1 still maps to `CORRECTION_UPDATE` would confirm that nothing shifted.